The request classes and the HTTP stack pass HTTP methods to Volley as bare integers such as 0, 1 and -1. This makes it hard to tell at a glance whether a request is a GET or a POST, and it is easy to pick the wrong code. Every method code should read as the method it names, with no change in behaviour.

AccSettingRequest passes the literal 1 to the RNNetworkRequest constructor in both of its constructors. One is the hotspot acc URL call with gid, mode and setting. The other is the webview acc URL call whose body carries only gid. Elsewhere SessionRequest and GidRequest pass 0, EventLogRequest passes 1, and the HurlStack switch tests cases -1 through 7. BaseRequest hard-codes the same values in parseMethod and in its empty-body rule for POST and PUT. All of these are Volley's Request.Method codes, written as raw numbers.

I'll import com.android.volley.Request and use Request.Method.POST in both AccSettingRequest constructors, and do the same everywhere else. That means GET and POST in the request classes, the named constants in the stack's switch including DEPRECATED_GET_OR_POST, and the constants in parseMethod and the BaseRequest body rule. Adding a local set of constants would only copy Volley's values and could drift from them, so using Volley's own is better. The values are the same, so nothing at runtime should change. A test should confirm that AccSettingRequest still reports POST from getMethod() and that the gid-only body is unchanged.